TemplateAdapter loads template covers through an image-loader API whose names are unclear: c_2.k().f/g for loading, and ImageLoaderOptions.b_2() chained with y, E, B, G and x for options. Nobody can tell which call sets the placeholder, the error image or the corner radius. The adapter should use the library's descriptive loader and options-builder names, and cover loading should behave exactly as it does now.

The adapter does two things with the loader. createOptions builds options from b_2() and sets center-crop, the placeholder and error drawable (both bg_generate_template_placeholder) and a 12dp corner through DisplayUtil.dp2px(12.0f), each by a one-letter method. The bind code then calls c_2.k().f for a non-blank coverUrl, c_2.k().g for a non-zero coverRes, and otherwise sets the placeholder drawable directly. I plan to switch the import to ImageLoader2 and write the same logic with ImageLoaderOptions.Builder(), centerCrop, placeholder, error, roundCorner and build, plus getInstance, displayImage and loadRes. The when order stays the same, so a URL still wins over coverRes and a recycled row still falls back to the placeholder.

I can't translate the letters one for one. The letter chain differs between call sites, so a letter such as x or B does not always mean the same option. I need to map each call by what it does here. Here y is center-crop, E and B are placeholder and error, G is the corner radius and x builds. Other places that use c_2 and b_2, such as the banner, character and home-card adapters, need the same careful renaming so that nothing still imports c_2. A check should confirm that the built options still center-crop, use the placeholder drawable for both loading and error, and round corners by 12dp. It should also confirm that URL, resource and blank-cover rows each load the expected image.